Reading registers and running discovery both give up after a fixed three connection attempts, and that count ignores what the user set. Elsewhere the console already lets users set how many times to retry connecting. On flaky links the hard-coded count is too small, and when a user wants to fail fast it is too large. Both commands should honour the user's setting.

Right now getRegisters and runDiscovery each build a DLinkPersistentConnection with a literal 3 as the first argument, which I take to be the connect-retry count. The other arguments already come from the console: directedTimeout, and globalConnectionType. In getRegisters directedRequestGap comes from the console too. So these two calls are the odd ones out. The console already has a maxConnectRetries field, and I just pass console.maxConnectRetries in place of the 3. Everything else stays as it is: the 30000 and the 300, the gap of 1 in discovery, and the null last argument.

I won't add a separate discovery-specific retry option. Discovery also takes directedTimeout straight from the console, so sharing the one retry setting matches how the rest is wired. I still need to check what maxConnectRetries defaults to. If it isn't 3, the default behaviour of both commands changes, and that should be deliberate. I also need to check how the constructor treats 0 or negative values, in case a user passes one. A test should build each command with a non-default maxConnectRetries and assert that the connection makes exactly that many attempts against an unreachable target before failing. In discovery that failure is printed, not thrown.